Paging in the sent-messages list breaks in a few ways. If loading a next page fails, scrolling to the bottom never loads more, even when the network comes back, so the user can only retry by leaving the screen. When a new sent message arrives while the list is open and is added at the top, scrolling down also stops loading older pages. Tapping the "loading" footer row can crash the screen. The list should retry a failed page on the user's next scroll without hammering the server, keep paging after new messages arrive, and ignore taps on rows that aren't messages.

Right now `onScroll` asks for the next page only when the last row is visible, `finish` is true, and the visible count equals `pageSize * pageNum` exactly. Both the success-with-error-status path and the failure path of the request set `finish` back to true and remove `footView`, but they leave `pageNum` alone. `pageNum` is probably advanced when the request is issued, so after a failure it points one page ahead of what the list holds. The exact-count check can then never match again. A message pushed in through the KVO observer is added at index 0, and that throws off the same count. `onItemClick` indexes `messageList` with the raw position, and a click on the footer row can go past the end of the list.

For the failure case I want to step `pageNum` back by one so the same page can be requested again. Doing that right in the failure callback looks simplest, but removing the footer relayouts the list and fires `onScroll` with the last row still visible. The check would match at once and re-request in a tight loop while the network is down. So the failure paths only note that a page failed, and `onScrollStateChanged` lowers `pageNum` the next time the user actually starts a touch scroll (`SCROLL_STATE_TOUCH_SCROLL`). Clearing the note before lowering `pageNum` makes sure it only happens once. Both failure branches need the note: the one where the status is not 200, and the outer else branch.

For new messages I keep a running count of KVO-prepended messages and add it to the expected total in `onScroll`. That is simpler than trying to line them up with page boundaries. The doc comment on `onScroll` should say the expected total now includes those messages. For clicks, a bounds check against `messageList.size()` that returns early is enough.

Tests should cover these cases. After a failed page, a relayout alone must not trigger a new request, but a touch scroll to the bottom must retry the same page number. After one or more KVO messages, reaching the bottom must still load the next page. A successful page must leave `pageNum` where it was. Clicking the footer must do nothing instead of throwing.